The shared list adapter base now takes a short, named set of constructor arguments and a renamed layout hook. The home feed's item adapter still uses the old long positional call and the old hook name, so it no longer builds. Bring it in line with identical row behaviour.

HomeItemAdapter calls the base with ten positional arguments: 2, 0, 0, 0, 476, the callback, the listener, then three nulls. It overrides getItemLayoutId. The meaning of the trailing 0 and 476 is unclear. The base is now a plain CommonAdapter that takes variableId, clickVariableId, verticalSpacing, itemCallback, an optional clickListener and an optional longPressListener. It declares getLayoutId(viewType) as its abstract hook. I keep the item bound to variable 2, with no click variable and no spacing, and pass the callback and listener straight through. The long-press listener keeps its null default, so I drop the dangling nulls rather than pad the call. HomeSongAdapter, SearchResultAdapter and CountDownFragment move the same way.

The override becomes getLayoutId. The base calls it from onCreateViewHolder with the view type, not a position, even though the parameter here is named position. That still works. getItemViewType returns 1 only when isAd is exactly false and 0 otherwise, so 0 maps to item_ad and anything else to item_music. I leave that mapping as it is. A test should check three things: a row with isAd false inflates item_music, rows with isAd true or null inflate item_ad, and a tap on the row reaches the listener with the right item and position.